Four tests in the meeting jobs test class each get to a meeting's detail screen the same way. They start the 会议 list, tap the meeting by name, and follow to the screen it opens. Those three steps are copied word for word into every test, so the real checks that come after are harder to read, and a change in how the meetings screen opens would mean editing four places. I want reaching a meeting's detail to be one named step. Each test should then read as "open this meeting, then check this", and what the tests do and assert should stay exactly as it is.

Four tests begin the same way: meetingTilesOpenTheMeetingsFilesVotesAndMySeat, the wifi/QR sign-in test, j73PersonnelOfAMeetingFromItsMemberManagement and signingOutOfItsWindowJoiningTwiceAndCodesWithoutWifiAreRefused. Each calls start(MeetingActivity.class, new Intent(), 1500), then clickRow on the returned activity with a meeting name, then AppDriver.follow(meetings, 1500) to get the detail activity. The name differs, 全校教学工作会, 教研室例会 or 期中教学检查, but the steps and the 1500 waits are the same every time. The local `meetings` variable is used only to reach `detail`; nothing after that touches it.

I'm adding a private static helper next to start and host. It takes the meeting name and returns the detail Activity, and it declares `throws Exception` like the steps it wraps. Each test then begins with a single assignment to `detail`. I'm passing only the name and keeping the 1500 waits inside the helper, because all four callers use the same value, and a parameter nobody varies would only add noise. I'm also not folding the later follow-ups into the helper, such as tapping 资源共享 or the member-management link. Those differ from test to test and are what the tests are actually about.

One ordering detail matters. In the sign-in test, the wifi scan results and the location permissions are set up before the meetings screen starts. The helper call has to stay after that setup, so the detail screen sees the same environment as before. Replacing the three lines in place keeps that order.

The same tidying is happening in other test classes in this round. The account tests get one step for "type phone, send, read back the code". The resource tests get one for deleting a shown file, and those still call MeetingJobsTest.clickRow and confirm. I'm keeping clickRow and confirm as they are, with the same visibility, since the resource tests depend on them. The new helper stays private because nothing outside this class needs it. If other classes ever need to open a meeting, that can be decided then.

No new behaviour is being tested here. The four tests should pass exactly as before, with the same assertions on btn_sign visibility, ll_member_management, PersonnelManagementActivity, SharedResourceActivity and the "不在签到时间内" toast. Running the class is the check. The only thing that could break is the helper returning something other than the followed detail activity, and the first assertion in each test would catch that right away.